The dependency-injection factories in this package refer to Kotlin runtime and Koin types through short, opaque names such as e.f.b.k, e.f.a.m and org.b.b.j.a_2. That makes the code hard to read and hard to maintain. They should use the real, readable type names, so anyone can see what each factory implements and what it receives, with the same behaviour as today.

BaseRepositoryFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes an org.b.b.j.a_2 receiver and an org.b.b.g.a_2 argument, null-checks both through e.f.b.j.c, and returns a new AndroidLogger. The bridge invoke(Object, Object) casts its arguments to those same opaque types. In context these are clearly Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. I'll use those names so the class reads for what it is.

A local alias wouldn't help, because sibling factories such as PolicyRuleFactory, PolicyHandlerFactory, DataRepositoryFactory and DefaultSchedulerFactory, plus DataSourceModule's bindings, use the same names. They all need the same renaming together so casts and interfaces still line up. Behaviour must not change: the same "receiver$0" and "it" messages, and still a fresh AndroidLogger each call. A test should resolve the logger binding and check it is an AndroidLogger, and that a null argument still throws.